The result handling in ViewActivity's onActivityResult compares the result code to a bare -1, and a comment has to explain that this means success. Readers should be able to see at a glance which result counts as success, without relying on the comment.

Today onActivityResult in ViewActivity checks the request codes 10001 (from onAddClick) and 20001 (from the update option). When the result code is -1 it shows a success snackbar, and when it is 400001 it shows a failure snackbar. The comment above these checks spells out that -1 is Activity.RESULT_OK. That comment is the only thing linking the magic number to its meaning. I'll compare against RESULT_OK instead. ViewActivity extends BaseActivity, so the inherited constant is available without a qualifier. The comment line that explains -1 can then go. The comparison value is the same, so the behaviour does not change.

I'm leaving 10001, 20001 and 400001 as literals. They are app-specific codes, and whatever sets or sends them probably needs a look before anything is renamed. ImportViewActivity gets the same kind of cleanup for RESULT_OK, the intent flag and the window feature. A test could send back RESULT_OK and 400001 for each request code and check which snackbar appears. It could also check that any other result code shows no snackbar.